Reading a text file from assets through `AssetTextReader.readAssetText` loses all line breaks, so "a\nb" comes back as "ab". Multi-line assets such as JSON, scripts or config lose their structure. The method should return the text with each line kept separate by a newline.

Today `readAssetText` wraps the asset stream in a reader and loops over `br.readLine()`, appending each line to `buf`. `readLine` strips the terminator, and nothing puts it back, so adjacent lines run together. The comment above the builder even records this: "a\nb" becomes "ab". The smallest fix is to append a '\n' after every line inside that loop and update the comment to match. I could read raw characters into a buffer instead to keep the exact bytes, but that is a larger rewrite of the read loop. Line-by-line reading with a normalized separator is enough for text assets.

Edge cases: a file without a trailing newline now gains one at the end, and "\r\n" endings become "\n". Probably no caller depends on either, but callers that compensated for the missing separators still need a look. The failure path that returns "" stays as it is. A test should pin down that "a\nb" reads as "a\nb\n" and that an empty asset still yields "".